The side-drawer code on the folders screen is hard to read because the drawer only offers methods with single-letter names. A reader cannot tell from `F()`, `B()` or `H()` which one checks whether the drawer is open, which one opens it and which one closes it. The comments have to explain the behaviour in terms of those letters. I want the drawer's check, open and close operations to have names that say what they do, both on this screen and in its tests. The drawer's behaviour should stay exactly as it is today.

Today the folders activity works the drawer through three calls on `drawerLayout`. In `onBackPressed`, if `F()` is true it calls `B()` and the activity stays; otherwise it falls through to `super.onBackPressed()`. The menu button calls `H()`. Every drawer option except more calls `B()` after it does its work: home, all folders, file manager, rate and share. The `moreOption` handler is the exception, because it calls `B()` before it starts its activity. From this usage, `F()` is the "is open" check, `H()` opens the drawer and `B()` closes it. Nothing in the names says so, which is why the comments here end up describing the flow as "when drawerLayout.F() holds" and "calls drawerLayout.B()".

I want to rename these methods on the drawer class itself to `isDrawerOpen()`, `openDrawer()` and `closeDrawer()`. I could instead add small private helpers in this activity with readable names that forward to the letter methods. That would only hide the problem in one place, and the test and any other callers would still read `F()`. Renaming at the source gives every caller the same clear vocabulary. So the drawer class changes as well, and every other place in the project that calls the old letters needs a look, because those calls stop compiling. Once the code names itself, the two comments here can simply say "the drawer is open" and "closes the drawer".

This is purely a naming change, so no behaviour should move. The back handler still closes an open drawer instead of leaving, and it only defers to the default back handling when the drawer is closed. Each option keeps its existing order of starting an activity relative to closing the drawer, including `moreOption` closing first. The all-folders option still only runs its interstitial sequence and closes the drawer, starting no activity. I need to be careful that every `F` maps to the open check and every `B` to close. Swapping any of them would silently invert the behaviour.

The drawer test currently asserts `drawer.F()` after tapping the menu and `!drawer.F()` after choosing an option. It also checks that the first back press closes the drawer without finishing the activity, and that the second back press finishes it. That test switches to `isDrawerOpen()`, and it should keep pinning exactly those facts: the menu opens the drawer, an option closes it, back closes an open drawer first, and a second back finishes.